Several ship controllers store a computed angle or distance in a local variable only to return it on the next line. In a few places a value is computed and never used. This clutters helpers like setBearing, setAttack and calcDistance in Firefly. I want these helpers to return their expressions directly, with behavior unchanged, so the code reads more cleanly.

In Firefly, setBearing assigns Util.calcAngle(...) to angle and returns it. setAttack builds a lead angle into a local angle, then returns it after a blank line. calcDistance does the same with dist. The temporaries carry no meaning beyond what each method's name and doc comment already say, so I return each expression directly. The arithmetic stays exactly the same: 2π minus findAngle on the target's predicted position (dist / 10 steps ahead, cast to int), plus π/2. The casts and order of operations must be kept so the float results don't shift.

The same pattern shows up in other controllers, such as getDistance in several ships and the facing computation in JZShip. Where a value is computed and never used, I drop it rather than inline it. A test should confirm that the angles and distances returned are unchanged for a few fixed positions.